The open-file flow has to know two things about the current list: whether it shows safe-box files, and which search type it came from. FileListState exposes neither. Without them, safe-box or searched audio and video cannot be queried with the right projection and URI.

FileListState already exposes things like isSearchMode, with isFromSearch as the use-case name for it. ViewItemUseCase reads currentList.isSafeBox and currentList.searchType to decide when to use SafeBoxContract's columns and which search URIs to fall back to. So the state must provide both. I derive isSafeBox from the list's uri: it is a safe-box list when uri.authority equals SecondPwdContract.CONTENT_AUTHORITY. That means importing that contract here. I derive searchType from loadParams by reading the "search_type_extra" key that the search screens put in, defaulting to 1 when it is absent. Computing both from existing fields means no new stored state that could drift.

There are edge cases. A null authority simply gives false. A missing extra gives 1, which matches the cloud-search fallback path rather than the safe-box branch for type 0. Tests should pin both: a safe-box authority yields true, and absent, 0 and 1 search-type extras map as expected.